When the app starts with the VPN tunnel left switched on, the tunnel is not brought back up. If the system still needs VPN consent, the user should be asked for it, and the tunnel service should start once they agree. That way a tunnel left on stays on across restarts.

At startup MainViewModel runs its refresh jobs and update check, but nothing restarts a tunnel whose setting is still enabled. Starting TunnelVpnService directly only works when the VPN consent is already granted. Otherwise the system consent screen has to be launched from the activity, and the view model cannot do that itself. My plan is for the startup coroutine (TunnelStartSuspendLambda) to put the consent Intent into a MutableState, `state`, on the view model. A root overlay, TunnelConsent, watches that state and launches it through MainActivity's fourthResultLauncher. ResultHandler 3 already answers that launcher by starting the service. This matches how the existing root overlays are composed in PlayerScreenContent, so I add the call there next to UpdatePrompt. It has to go before the final close.

The overlay must clear `state` before launching, inside a LaunchedEffect keyed on the pending Intent. That keeps a recomposition from firing the request twice. shouldLaunchTunnelIntent also refuses to set a new Intent while one is still pending. TunnelManager needs a getStartIntent wrapper over prepareVpnIntent. In the lambda, isActive has to be called as a method. A Robolectric test should set tunnel_enabled, start MainActivity, and wait for a started-for-result consent activity. It should then return RESULT_OK and check that TunnelVpnService is the next started service.